Fullscreen ads do nothing today. When a publisher asks the SDK for a fullscreen ad for a placement, the instance it gets back ignores load and show, so no interstitial or rewarded-style ad can ever be displayed, and the listener gets no callbacks. Fullscreen ads should really load a bid response, report success or failure, show their scenes (HTML, image, video, promoted-app card), and report impression, click and dismissal to the listener. Native ads can stay inert for now. Video in fullscreen scenes has to play through the SDK's own player.

At the moment the ad factory module hands back a NoOpAdHandler for both fullscreen and native ads, and its doc comment says both are not in the build yet. The fullscreen pieces now exist: a handler that parses the bid response and loads the ad, FullscreenAdViewModel with one child view model per scene type, a scene-asset preparation use case and a video scene view model. So I can wire fullscreen ads in while leaving native ads on NoOpAdHandler, and I'll narrow the comment to say only native ads are missing.

FullscreenAdHandler takes a factory function of type (Activity, FullscreenAdEntity, DiagnosticReporter) -> FullscreenAdViewModel rather than building the view model itself, so the handler stays testable. Normally that construction would sit in a ViewModelModuleImpl. That module can't be built yet because the native view models it also needs aren't ready. I'll put a private fullscreenAdViewModel function in AdFactoryModuleImpl, pass it as a method reference, and leave a comment saying it should move to ViewModelModuleImpl later. I prefer this to half-building the view model module.

The function maps each FullscreenAdScene to its view model with an exhaustive when over Html, Image, Video and PromotedAppCard. All of them share one PrepareFullscreenSceneAssetsUseCase built on the SDK module's fullscreenSceneLoader. The video scene also needs an AdVideoTrackerImpl for the scene's URL and tracking, plus a StreamingVideoPlayerFactory. The parent model gets an ExternalLinkNavigatorImpl bound to the activity and an AdTrackerImpl over the shared adTrackerSender. Because the when has no else branch, adding a scene type later will fail to compile here, which is what I want.

The streaming player factory needs a home, so I'm adding a MediaModule interface and a MediaModuleImpl. The doc comment says there is one video cache for the app and every player reads through it. So playerCacheDataSourceFactory is a lazy singleton, and each StreamingExoPlayerImpl gets a fresh PlayerFactory built over that shared cache. Each player also gets its own PlayerViewFactory, a ProgressTracker for the progress callback and a PlayerBufferingTracker for the buffering callback. Zoom mode is turned off. The preload argument is taken but not passed into StreamingPlayerConfig; I should confirm that is fine for fullscreen use. I'm also declaring an AdLoaderModule interface listing fileLoader, vastAdLoader, fullscreenSceneLoader, fullscreenAdLoader and nativeAdLoader, since the handler reads fullscreenAdLoader from sdkComponents().

Other places have to change to match. The SDK module that SdkInjector.sdkModule exposes has to take these new module interfaces, probably by delegation, so that fullscreenSceneLoader, streamingVideoPlayerFactory and adTrackerSender resolve. The Compose ExoVideoPlayer already reads sdkComponents().streamingVideoPlayerFactory. Context is read lazily through SdkInjector, so creating the player factory before the SDK is initialised would fail. I need to check that nothing touches it that early.

A Robolectric test should drive the whole flow: run a stub ad server, load a bid response whose VAST has a video creative, and confirm onAdLoaded fires. It should confirm the right scene view models are created and that show launches FullscreenAdActivity. It should also check that impression, click-through and dismiss events reach the listener. It should pin down that a malformed bid response reaches onAdLoadFailed with a message, and that calling show() before the ad has loaded only logs an error.